The content filter result callback does not compile. It casts to SuccessModel without type arguments, calls an unclear method `j` on the results LiveData, and leaves the type of Success, Error and setNoInternet to inference that fails. It should build and keep posting success, HTTP error and no-internet states to `results`.

Right now the callback switches on `type`. For 0 it casts `obj` to a bare `SuccessModel`, which Kotlin rejects because the type arguments are missing. For 1 it wraps the HttpError's throwable in Error with a null second argument. For anything else it calls setNoInternet. Results go through `j`, a name whose meaning is unclear and which does not resolve to a LiveData setter. I'll use `SuccessModel<*>` and call setValue, which is what the sibling handlers do with `.value =`. I'll pass `<Any>` explicitly to Success, Error and setNoInternet, since `results` is probably typed to Any. The sibling callbacks need the same fixes.

A wrong `obj` type for a given `type` still throws at the cast. A test should check each branch: Success carries the value, Error carries the throwable with null, and an exception produces the no-internet state.